The supplier screen's data types and API method are spelled "Gsy", while the backend endpoints are /canapi/goods/gys and /canapi/goods/gys-ajax, and fields such as gysCid also use "gys". The mismatch makes the code hard to search and easy to misread. The supplier entities and the API call should be named consistently with the "gys" spelling everywhere they are used. Behaviour must not change: the same requests, callbacks and screens.

Right now SupplierViewModel calls getApi()?.getGsy(map) with an empty map and parses the result as GsyBean. Its GetDataListener hands out GsyBean.Banner, GsyBean.Cate and GsyBean.SearchKey lists. The endpoint annotation on that method says gys, and its sibling is already called getGysAjax, yet that one still returns GsyAjaxBean. So the transposed letters are just an inconsistent name. No logic depends on them. Since the backend path can't move, the fix is to rename the Kotlin and Java symbols to GysBean, GysAjaxBean and getGys, not to touch any string.

Because this is a type and method rename, every reference has to move at once or the build breaks. That covers the entity classes themselves, the ApiInterface imports and signatures, SupplierViewModel, SupplierItemViewModel, SupplierFragment (its lateinit menu, initSD, initBanner, initHot and the listener overrides), the SuppliterBannerPagerAdapter constructor and BannerListener, and SupplierFragmentTagAdapter with its click interface. Anything else importing the old names still needs a look. I also need to check whether the entity classes carry serialization annotations or get reflected on by name, for example in ProGuard keep rules. Renaming the class shouldn't affect JSON field mapping, but keep rules that use the class name would. I'm leaving the adapter's "Suppliter" typo and the getSerach method alone to keep this focused.

No behaviour changes. The callbacks still fire banner, categories, then search keys, and a null response still skips all three. A compile of the whole project is the real check. A simple test could confirm that getGys still targets /canapi/goods/gys and that a sample response still deserializes into GysBean.